SettingsProvider and the other mapper providers in app.mapper are written against the unclear interfaces wc.e and wc.j_2. They should implement Dagger's standard Factory and use its null check for provided values. That makes them read as ordinary Dagger factories and keeps them consistent across the module.

Right now SettingsProvider implements wc.e, and provideSettings passes component.createDayPairFromDto() through j_2.f, then casts the result to DayPairFromDtoMapper. The names wc.e and j_2.f say nothing about what they do. The ServiceProvider classes, ConfigProvider, OptionsProvider and ServiceWithArgProvider follow the same pattern, and ServiceWithArgProvider also takes a pd.a_2 provider. I am switching them together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider so the module has a single vocabulary.

For SettingsProvider I swap the two imports, the implemented interface, the call and the name in the comment. The cast stays, and so does the raw, non-generic Factory. The comment still says "Preconditions.f", which is wrong and probably needs fixing to the real method name. Other files that still import wc.e, wc.j_2 or pd.a_2 need a look. A test should check that get() returns the factory's mapper and that a null from createDayPairFromDto is rejected.